When removing a song from the local music list, the confirmation dialog warns that the song will be permanently deleted from the device, but its confirm button just says "删除" (delete). The button should read "彻底删除" (delete permanently), so it matches the warning and makes clear the action cannot be undone.

Right now the dialog's message starts with "确定要从设备中彻底删除歌曲《Song A》", yet the test confirms by clicking a clickable labelled "删除". A plain "删除" is probably also used elsewhere, for example on the menu entry that opens this dialog, so it doesn't tell the user that this step removes the file from the device. I could reword only the message, but the button is what the user actually presses, so its label should carry the "permanent" meaning. I'll change the positive button text in the dialog-building code, which lives in another file. I also need to check whether other callers or string resources share that label.

For the test, I'll switch the click target to "彻底删除". It still has to show that clicking it, then idling the main looper, passes exactly the one song to the delete callback and that the confirmation text is gone afterwards. It also needs to confirm that "下一首播放" stays absent while the dialog is open. I still need to check how findClickable matches text: if it matches on substrings, "删除" would also hit the new label, so the test only proves the new text if matching is exact.